In the screenshot helper in AppStart, the save method refers to the canvas through its fully qualified class name, android.graphics.Canvas, while every other Android type in the file is imported. This is inconsistent and harder to read. Use an ordinary import so the file reads uniformly. Behaviour must not change.

The save method in AppStart creates an ARGB_8888 Bitmap sized to the view's width and height. It draws the view into that bitmap through a Canvas that is written as android.graphics.Canvas at the call site. It then creates the parent directories and compresses the bitmap to PNG at quality 100. The import block already brings in Bitmap, Looper, View and ViewGroup, so the one fully qualified name stands out. Nothing in these lines suggests another Canvas type that would clash, so the inline name seems to serve no purpose.

I'll import android.graphics.Canvas beside the Bitmap import and use the simple name in the draw call. This is purely cosmetic. The bitmap, the draw and the PNG output stay identical, so no new test is needed. The existing screenshot runs should still produce the same files.